The slide-in and slide-out view animation helpers and the error-logging helper have moved to new homes under new names. The dialogs still import the animations from the old `animation` package and call `LogUtils.e`, so they no longer compile. This needs to be fixed so the build works again.

DiaryExitConfirmDialog imports `slideInFromBottom` and `slideOutAndHide` from the `animation` package. Its safe-dismiss path wraps `super.dismiss()` in `runCatching` and reports failures with `LogUtils.e("_TL_", "Ignore throwable: ", it)`. The helpers now live in `app.ui.anim`, and the tagged error logger is now `logErrorWithTag`. For this file the fix is just retargeting the two imports and renaming the log call. The tag, the message and the rule that a dismiss failure is logged and swallowed all stay the same, so the animation-end callback still cannot crash the app.

I am not adding a compatibility alias in the old package, because every dialog is moving over together. Sibling dialogs, including the mood bottom sheet, the VIP dialogs, the toast dialogs and the purchase confirm, get the same import and logging rename. Some of them also pick up the argument-delegate and lifecycle-hook renames. Those other call sites still need a careful look. A test here should pin down that a throw from `super.dismiss()` is logged rather than propagated.